In the journal screen, choosing a mobilize date or time can disturb the rest of the form: a mobilize type picked earlier may not stay selected after the date and time dialogs are used. The choice should survive so the saved journal matches what was entered.

In JournalActivity's click handling, a loop walks the jnMobilizeDate and jnMobilizeTime arrays and opens getDatePicker or getTimePicker when the clicked view matches. After opening the picker, the handler keeps going: the loop runs on, and control then reaches whatever handling follows the loop. That later code is probably meant for other buttons, and it is the likely reason a prior selection such as the mobilize type button ends up changed. I want the handler to stop once it has identified a date or time view and opened its picker. A return right after each picker call is the smallest fix. Adding a guard to every branch below the loop would spread the same fix across more code.

I still need to check which branches follow the loop, to confirm that nothing there is needed when a date or time view is clicked. The test should click journal_mobilize_type1_btn, set the reg date and time through the dialogs, and check both that the date text is "2026-12-10" and that the type1 button is still checked.